The home banner adapter no longer lines up with its base banner adapter, whose hooks for creating and binding an item are now named differently. Its creation and binding overrides should match the base class again, so the home banner still inflates and binds each poster as before.

Right now HomeBannerAdapter overrides onCreateBannerViewHolder, which inflates item_home_banner_child into a ViewHolder, and onBindBannerViewHolder, which takes the holder, a HomeBanner and a position, resets the recycled view and sets the poster image. Both carry @Override. The base BannerViewAdapter probably now expects createItemViewHolder and bindItem instead, so the old methods would no longer override anything and the @Override annotations would fail to compile. I could keep the old names and have the base class forward to them, but that leaves two names for the same hook. Renaming the overrides here is simpler.

The parameter lists, the @NonNull annotations and the method bodies stay exactly as they are. Only the names change. Any other subclasses of BannerViewAdapter probably need the same rename, and I still need to check them. A test should confirm that the banner still creates a holder per page and binds each poster image. It should also check that a recycled holder still drops the state left by its previous item.